SimpleActivity no longer compiles. The project is moving from the old barlibrary ImmersionBar package to the newer immersionbar one, and the base activity's lifecycle hooks have new names. The activity needs to build again and keep its fragment setup and dark status-bar styling.

SimpleActivity imports ImmersionBar from com.gyf.barlibrary. It overrides initViews, where it shows CantFindCreationFragment in fl_simple, and initStatusBar, where it sets a black Flyme font colour and dark status-bar font. Across the project the dependency is moving to com.gyf.immersionbar. The other activities are also being updated to the renamed base hooks (initData, initListener, and so on). After that, the old import no longer resolves and the old override names match nothing in BaseActivity. Kotlin reports "overrides nothing" as an error, so both break the build.

The fix is mechanical. I swap the import and rename the overrides to onViewReady and initImmersionBar, which BaseActivity probably now declares. I keep the method bodies the same, because the ImmersionBar builder calls are probably unchanged in the new package. That still needs a quick check. I should also confirm that BaseActivity calls initImmersionBar at the same point it used to call initStatusBar. A smoke test should open SimpleActivity and check that the fragment appears and the status bar uses a dark font.